Plug model codes such as "20284", "20342", "20343", "20357" and "20365" appear as raw string literals in many places: typeToStr, the debug screens, WebClient, the IAP and plug activities. A typo or a change to one code can silently break model detection. These codes should have a single shared definition.

In BlNetworkUnit.typeToStr, a plug type string is compared against hard-coded digit literals to produce names like "i8", "i8 plus", "i3", "i8s" and "i3plus". The same literals repeat in the getTypeText helpers, in the switch that picks "0204" or "0205", and in WebClient's convertType mapping in both directions. Nothing ties these copies together. I'll put named constants in a common Types class and reference them everywhere. Java switch cases need compile-time constants, so these must be static final String values, not anything computed. WebClient also uses "20364", which gets its own constant. I'm leaving "20307" (水族管家) and "20442" (刀锋PRO) as literals for now.

Behaviour has to stay identical. The first two checks still use equalsIgnoreCase and the rest use equals, which makes no difference for digit codes. type must still be non-null. A test should confirm that typeToStr returns the same names for every code as before, and that convertType round-trips.